The append dialogs write entries to CommandLineData.txt through an unclear helper, s3.b_2.i0, and the dialogs do not all use the same helper. No charset is stated anywhere, so the file's encoding depends on a hidden default. Every append path should write the record file through the same standard Kotlin call with an explicit UTF-8 charset. The reader already decodes the file as UTF-8.

In AppendThreeOptionsClickListener the APPEND branch builds a three-option entry joined by "|", wraps it as parseCommandType(type) + "(" + sb + ")", and appends it to CommandLineData.txt in the app files directory. It then appends System.lineSeparator() with a second call. Both writes go through s3.b_2.i0, which is an unclear name, and neither call states an encoding. Other code reads the file, probably through an InputStreamReader with Charsets.UTF_8, so the write side should commit to UTF-8 explicitly. I will replace both calls with FilesKt.appendText(file, text, Charsets.UTF_8) and add imports for kotlin.io.FilesKt and kotlin.text.Charsets.

I am keeping the two separate appends rather than merging the entry and the separator into one string. That keeps this file consistent with the sibling listeners and leaves the existing comment accurate. The sibling listeners need the same swap, including those using s3.b_2.i0 or FileUtils, and ImageSaveTask's Figure line also needs it. A test should append an entry containing non-ASCII text, read the file back as UTF-8, and check that the line matches exactly and ends with the separator.